The old change-phone screen needs coverage for how it validates the number before sending a verification code. It should reject malformed input such as "1,012345678" with the "请输入正确的手机号码！" toast. It should accept a 166-prefixed mobile number and send the code to it. Without a test, either behaviour could regress unnoticed.

OldChangePhoneActivity takes the current phone as an extra. It reads the number typed into R.id.phone_old when R.id.new_code_btn is clicked. The existing tests in this class don't pin down what that check accepts. A comma in the middle of digits should fail. A newer prefix like 166 should pass. If the check were only a length or digit-count test, or a regex that skips the 16x range, users on those numbers couldn't change their phone. I'm adding a test rather than touching the activity; whether the validator already handles both cases still needs a look when the test runs.

The test starts the activity with phone "13800138000" and types "1,012345678". It clicks the button and asserts that latestToast() equals "请输入正确的手机号码！". It then types "16600166000" and uses the existing code() helper with R.id.new_code_btn. That probably clicks the button and checks that a code request goes to that exact number. Using one activity instance for both steps also shows that a rejected attempt doesn't block the next valid one.